The network helper for user accounts keeps its two session cookies in static fields called `str5` and `str6`, and the registration request is exposed as `httppost1`. These names say nothing about what they hold or do. Readers have to rely on comments to learn that one field is the captcha session, the other is the login session, and that `httppost1` registers a user. The login screen, the register screen and the tests all read these names. I want the fields and the registration method to carry meaningful names so that call sites explain themselves. Behaviour must not change at all.

Today the class holds two public static strings. `str5` is set in `resdInputStreamFromInternet` from the session cookie of the captcha fetch. It is sent as the Cookie header on later fetches, and it is passed as the cookie to `httppostimage`, `httppost1` and `httppostimagebdimg`. `str6` is filled in the post helper when a request goes out without a cookie and the server returns a session. The class comment has to explain all of this, which shows the names themselves carry no meaning. `httppost1` differs from `httppostimage` only by registering with a channel code. Its number tells a caller nothing.

I'm going with a straight rename. `str5` becomes `authCodeCookie`, `str6` becomes `loginCookie`, and `httppost1` becomes `httppostregister`. That last name keeps the existing `httppost...` family style instead of introducing camel-case verbs beside `httppostimage` and `httppostimagebdimg`. Wrapping the fields in getters or moving the cookie state into an object would be a bigger change. It would alter how `Login` and the tests poke the fields directly, and nothing here calls for that. The class comment should mention the new field name so it stays accurate.

Every reader and writer has to follow, since these are public statics. `Login` resets both fields in its setup, and it picks `seid` from one or the other depending on `isauthcode`. `RegisterActivity` calls the registration method. `TestSupport`, `LoginTest` and `ScreensTest` clear the captcha cookie, read it to look up the captcha on the backend, and call the registration method directly. I'll search the project for any other use of `str5`, `str6` or `httppost1`, including reflection or string references, before calling it done. A stale name would fail to compile in Java code, but not inside a string.

No behaviour should move. The cookie-capture conditions, the posted parameter names and the order of values all stay as they are. The existing tests are the right guard. Registration via the captcha cookie must still succeed or report a duplicate user. The login test must still see `Login.seid` equal the captcha cookie once the image loads. If those pass under the new names, the rename is complete.